Across the live module, every call to ServiceManager.get casts its result back to the type that was just passed in, such as NetService, SkuService or ImageService. Since the lookup already returns the requested type, these casts are just noise. They make the request-building code in LiveBusiness and the related activities, managers and tasks harder to read, and they invite mismatched casts whenever code is copied. I want these lookups written without the redundant casts, while every request, listener and background call keeps behaving exactly as it does now.

In LiveBusiness, the detail, new detail, room switch, detail extra, remind and unremind methods have the same shape. It builds an MtopApi, wraps it in a NetRequest along with a response class, gets a NetService through ServiceManager.get(NetService.class), and then calls asynConnect with a listener. Today that lookup is always written as (NetService) ServiceManager.get(NetService.class). The methods for live detail, new detail, room switch, detail extra, remind, unremind, niuQiTaskService and updateTabRedPoint all do it. The class argument and the cast name the same type every time, so the cast tells the reader nothing.

The reason to drop it is that ServiceManager.get is generic over its Class argument and already returns the service type, so the cast does no work. I am taking that from how the lookup is used across the module. Before relying on it I still need to confirm the exact signature once in ServiceManager. If get returned Object or a raw type, removing the casts would stop the code compiling. It would not change behaviour.

One option is to keep the casts and only tidy LiveBusiness. Another is to pull the repeated lookup into a private helper. I am doing neither. A helper adds a new name for something the framework already expresses in one call. Leaving casts in some files but not others would only keep two styles going. So the cleanup has to reach every caller in the module: LiveFloatViewManager, LiveSearchActivity (where the cast is wrapped in extra parentheses for the inline asynConnect), LiveDataProvider, LivePopUpAsyncTask's syncConnect, and SliceActivity, including its SkuService lookup. It also covers the ImageService field initialisers in LiveListActivity and SliceOneOfferItemContainer, and probably other callers I still need to search for.

Behaviour must stay the same. A checked cast to the same type as the return value cannot fail, so no ClassCastException path goes away. Null handling does not change either: SliceActivity still checks skuService for null, and the LiveBusiness methods still call asynConnect directly on whatever comes back. Listeners, the setMethodPost(true) calls on remind and unremind, the isGray flag and all request parameters stay as they are. The ImageService fields still resolve when the object is constructed. Raw types such as the untyped HashMap in niuQiTaskService are outside this cleanup, and I am leaving them alone.

This is a source-only refactor, so the real test is that the module compiles with no new unchecked warnings. Beyond that, any existing test that mocks ServiceManager and checks that asynConnect or syncConnect gets the expected NetRequest should pass unchanged. If coverage exists, it would be worth asserting that each LiveBusiness entry point still sends its request to the NetService it gets back.